The dashboard's route counts and the jobs module's job-type card are hard to read. On the dashboard each route row shows count cells for job states, but nothing says which cell means which state. Users need a key above the routes that names every state in its own colour, with each count cell coloured to match. In the jobs module, the card for one-time and recurring jobs should label each count, and tapping the recurring side should open the jobs list filtered to recurring jobs. Today's newly scheduled job should count as open and as one-time.

In the dashboard test, a route row is found and its count cells are read through the counts helper. The existing assertions check that a route with one job shows "1;" and that an empty route such as "Bradford west loop (0)" is not listed. Nothing checks what the cells mean. The colours of the cells are not tied to any visible legend, and the jobs module's one-time/recurring card is not tested at all. Each cell's meaning depends on its position, so a user has to guess which number is open work and which is cancelled.

I want a key row that sits alongside the route rows under the same parent. It should be findable through the "p47b_route_open" string and read "Open, On my way, In progress, Completed, Cancelled". Each entry gets a ColorDrawable background, and I check that the five colours are all different, since two matching colours would make the key useless. Then I tie the first count cell in the row's countsLayout to the first key entry's colour. The new job is scheduled, so it belongs in the Open column. This is a better check than hard-coding colour values, because the palette can change without breaking the meaning. Another option is checking cell order against a list of status enums, but that would not show what the user actually sees.

For the jobs module I write a separate test. It creates a job scheduled for today through api/jobs, opens the history tab, scrolls to card_second, and checks that card_first reads the "category_one_time" label followed by 1. The recurring card should read the "recurring_job_context" label followed by 0. Clicking the recurring card should bring up the fragment tagged TAG_JOBS_FRAGMENT, and its toolbar title should start with the recurring label. I use startsWith because the title may carry a count or a suffix. One edge case is that the job's timestamp is built from LocalDate.now() at noon UTC. Near midnight that instant can fall on a different local day, which probably does not matter for the one-time count, but it is worth keeping in mind.

Other parts need updating too. The texts helper in EmployeesJobTest has to become package-visible so this test can reuse it. The key and the card labels also need real string resources and layout changes. The summary binding behind the working-hours rows now binds title, subtitle, detail and a count, and I still need to check that it renders the count alongside the label.